The splash screen's token receiver stays registered after a GCM token has arrived. If the registration broadcast comes again, the token is stored again and the device is reported to the server again. The splash should react to the first usable token once and then stop listening. The contacts permission request should also use the activity's named request code, not a bare number.

In Act_Splash, the BroadcastReceiver's onReceive reads the token. When the token is non-null, it stores it with BudUtil.setShareValue under "USER_GCM", logs, and calls sendServerEvent. Nothing ever unregisters the receiver from LocalBroadcastManager. Every later registration broadcast therefore repeats the store and the server post, and the receiver probably keeps a reference to the activity after it is gone. The simplest fix is to have the receiver unregister itself as soon as it accepts a non-null token, before it calls sendServerEvent. Unregistering only in onDestroy would still let duplicate broadcasts through while the splash is showing. A null token leaves the receiver registered so a later broadcast can still arrive. I should check that nothing else unregisters the same receiver, so it is never unregistered twice.

Separately, the READ_CONTACTS request passes a literal 2. I'll switch it to MY_PERMISSIONS_REQUEST_READ_CONTACTS so it matches whatever the result handler checks. I still need to confirm that constant's value matches what the handler expects.

A test should send two token broadcasts and check that the device registration reaches the server only once.